Two problems with saving and editing transactions. When a transfer or an expense split over several categories is saved, its rows do not get the tag id bookkeeping that the data layer keeps for a transaction, so the rows are not marked as belonging to one entry. Also, opening one side of a transfer from a screen that passes only the row id brings it up as an ordinary transaction, so the user can edit half a transfer. Both sides of a transfer should always open as a transfer.

Saving a transfer writes the source row, writes the destination row with its type field set to the first id, then calls updateTypeTransaction so the first row points back at the second. The split-category path adds up to five rows that share the account, status, comments, date and note, each with its own category and amount. Neither path then updates the tag id for the new entry, so the set is left without that bookkeeping. I call the data adapter's tag-id update with newId once all rows are written: after updateTypeTransaction for the transfer, and after the last xCat row for the split, before the photo rename. I still need to check in the adapter which rows it updates from newId, probably the ones linked to it.

For editing, the xType==1 branch only runs when the caller says the row is a transfer. Callers that pass only ROWID leave xType at 0. Since transfer rows point at each other, I detect one from the data: if xType is 0 and getTypeTransaction(EXP_Type) equals xId, I set xType to 1. The existing branch already copes with either row being opened. A row whose EXP_Type is 0 should not match, provided no row has id 0; I should confirm that. A test should open each side of a saved transfer by row id alone and expect transfer mode, and open a plain expense and expect it unchanged.